When loading real-time train info fails, the presenter handles the error outside the normal result path. It posts straight to the main looper and calls the view's error display. Errors should arrive through the same event flow as successful results, so that one place shows either the data or the error on the main thread.

Right now, in TrainInfoRealTimePresenter, the repository listener's onError builds a Handler on Looper.getMainLooper() and posts view.showError(). Successful results travel a different way: they go out as GetTrainInfoRealTimeEvent on the EventBus and are probably handled in onDataLoaded. That leaves two threading paths and makes the presenter depend on Android Handler/Looper only for this one case. My plan is to post a GetTrainInfoRealTimeEvent that wraps a TrainInfoRealTime built with errorInCall = true. The existing subscriber then delivers it on the main thread, and the Handler and Looper imports go away. I need the TrainInfoRealTime import.

I should check that onDataLoaded really checks errorInCall and calls view.showError(). If it only renders data, that branch has to be added there. I also need the TrainInfoRealTime constructor to accept errorInCall alone, with defaults for the other fields. The post uses eventBus?, so if eventBus is null the error is silently dropped, the same as results. A test should stub the repository to call onError and assert that an event with errorInCall true is posted and that the view shows the error.